On the steward evaluation screen, deselecting a label still records it as the chosen label. A user who taps a label and then taps it again to clear it ends up submitting that label anyway. Deselecting should clear the choice, so the evaluation reflects what is actually selected.

The listener on `labels` in StewardEvaluationActivity runs on every select-state change. It writes `labelName` and `labelId` from `list.get(position)` without checking `isSelect`. So a deselect overwrites the stored label with the one just turned off, and that label remains the recorded choice. The fix is to branch on `isSelect`. On select, I store the label as now. On deselect, I clear both fields, but only if `labelId` matches the deselected label's `label_id`. That guard matters if the labels view allows more than one selection, or fires a deselect for an old label after a new one is picked. Without it, an unrelated deselect could wipe a newer choice. I compare with `equals` and check for null first, since the field starts unset.

Whatever reads `labelId` at submit time probably needs a look to confirm it handles null as "no label". A test should cover three cases. Select and then deselect the same label leaves both fields null. Select A, then B, then deselect A keeps B. A deselect with nothing stored causes no crash.